The feedback tests in InfoJobsTest and MenuJobsTest each repeat the same steps to check a refused feedback send: an error toast appears, the screen stays open, and the retry is stored. These copies can drift apart, so the check should be written once and shared by both tests.

Both tests fill in the suggest form and then run the same sequence. They mark "/api/store-feedback" as failing and click btnSuggest. They wait for the latest toast to equal send_suggest_error and assert the activity is not finishing. Then they clear the failure, click again, and wait for exactly one stored feedback. Only the activity variable and the comment wording differ. Each file imports assertFalse just for this. The natural home for the sequence is the shared AppTest base class, which already holds server, click and waitFor. A protected method there taking the Activity fits, and ShadowToast and assertFalse move into the base class's imports.

Each test keeps its own checks on what was stored, the score and, in the menu test, the content. The helper only promises that feedback.size() reaches 1. The helper's wait on server.feedback.size() == 1 assumes nothing was stored before. That holds today because the refused send is not stored. After the move, assertFalse is no longer used in either test file, so its imports there go too.